The DP reports test that opens CDSL holdings for 31/12/2024 and checks for ISINs INE002A01018 and INE009A01021 is unreliable. It reads the holdings list right after the screen opens, but the report loads asynchronously. The test should only check once entries have actually appeared, so it passes consistently.

Right now the test picks the CDSL entry from the single-choice list and opens the CDSL holdings screen via cdslHoldings for "31/12/2024". In the same statement it reads lstCDSLHldLst through shown(), and in the next it asserts that both ISINs are present. The holdings report fills that list on its own thread, so the read can happen while the list is still empty. That is a race, and it probably explains why the assertion fails only some of the time.

I'll keep a reference to the list view, call StandIn.waitFor until shown(list) is non-empty, and then read it once for the assertion. A fixed sleep would waste time on fast runs and still fail on slow ones, so a condition-based wait is better. Waiting only for "not empty" could pass a partly filled list to the check. The contains assertion on both ISINs still catches that case. The timeout behaviour of StandIn.waitFor should be checked so a list that never fills fails clearly instead of hanging.